The layout code that builds the game screen's right-hand panel uses throwaway names, tmpTable and tmp, for the table holding the used-up numbers, level and time, and for the column that stacks that block above the keypad and controls. That makes it hard to see which part of the screen each table is. The names should say what each table holds. The on-screen layout must stay exactly as it is.

In the rebuild method, tmpTable holds the used-up numbers group, the level image and label, and the time image and label. tmp takes tmpTable, then inputTable, then controlsTable, each in its own row with its padding, and is added to rootTable after gameField.table. Neither name says what the table is, and tmp and tmpTable read almost the same, so a reader can easily mix them up. I will rename tmpTable to infoTable because it carries the game status. I will rename tmp to rightSideTable because it is the column to the right of the board. Wrapping the layout in helper methods is another option, but it would change more than the naming needs. This matches the same kind of tidy-up I am doing elsewhere: frame becomes winTable, tempbutton becomes btn, and the misspelled mintues becomes minutes.

Behaviour must not change. Every add, padTop, padLeft, width, colspan and row call stays in the same order, with the same arguments, on the same object. Only the local variable names change. Both are locals inside one method, so no other code refers to them, and the rename stays inside that method. There is no new logic to test. A check that the screen builds and lays out as before, in both orientations, is enough. A compile catches any use I miss.